The group create/edit screen holds the event's start time in a variable and an intent extra both spelled "starTime", which is a typo for "startTime". The misspelling shows up in the field, in both static launcher methods, in the extra key, and in comments about the first-round default and the 30-minute rule. It makes the code harder to read and search, and it invites key mismatches when other screens pass the value. I want the name spelled correctly everywhere on this screen, with the same behaviour, defaults and validation as today.

Right now the activity stores the event start in a `starTime` field. It is filled from an intent extra keyed "starTime", and the default is the current time plus 30 minutes. Both `start` overloads write the extra under that same key. The value is then used in two places. When the round list is empty, adding a round seeds it at start plus 30 minutes plus one minute. In submit(), the first round is rejected with `error_event_group_round_first` if it is earlier than start plus 30 minutes. Nothing is logically broken. The name is simply misspelled, and that matters most because it is also a string key.

I'll rename the field, the parameters of both launcher methods, the read of the extra, the two arithmetic uses, and the comment that names the variable. I'll also change the key to "startTime" in both places. An alternative is to rename only the Java identifiers and leave the key as "starTime" so it stays compatible. But the key's only writers here are the two static `start` methods, and they change together with the read. Keeping a misspelled key would only keep the confusion alive. The `prepare` extra and its default of five minutes stay as they are.

The real risk is callers that build their own Intent and put "starTime" directly instead of going through `start`. After the change, those callers would silently fall back to the default start time. The first-round check and the default round would then be computed from the wrong base, with no error shown. So I need to search the project for the literal "starTime" and for any other Intent aimed at this activity, and update them. Callers that use `start(activity, startTime, prepare)` or the edit overload are fine, because they pass the value by position. Any other screens that carry the same misspelling probably deserve the same fix, but that needs a look first.

A test should launch the activity through each `start` overload with a known start time. It should then check two things. First, with an empty list, the first added round equals that start plus 31 minutes. Second, submit() rejects a first round under start plus 30 minutes and accepts one at or after it. A second case should launch without extras and confirm that the current-time-plus-30-minutes default still applies.